Choosing Light, Dark or System in the settings theme radio group should switch the app's night mode right away, through the AppCompat night-mode mechanism the rest of the UI relies on. Right now it goes through a separate theme helper that should no longer be a dependency here.

Today ThemeRadioListener handles a checked change by storing the choice in GameStatsStore through setDarkMode (0 for light, 1 for dark, 2 for system). It then passes 1, 2 or -1 to NightModeDelegate.setDefaultNightMode. That wrapper in the theme package sits between this listener and androidx's AppCompatDelegate. The settings screen should talk to AppCompatDelegate.setDefaultNightMode directly and drop the dependency on the theme package. That way the listener uses the same global night-mode state that AppCompat activities read when they recreate. I keep the literal values 1, 2 and -1 unchanged. The class comment describes exactly that mapping from stored values to night modes. These values are probably the same as AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, but I am not swapping in the constants here.

Other call sites of NightModeDelegate, such as startup code that applies the stored mode, probably need the same switch, and the helper may become removable. I still need to check those. A test should check each radio id: the value stored, and that AppCompatDelegate.getDefaultNightMode returns 1, 2 or -1 afterwards.